The model enums, including ReportReason, import NoWhenBranchMatchedException, EnumEntries and an enumEntries helper from packages that do not exist, such as errors, coroutines and enums. Nothing in these files resolves, so the data model won't compile. They should use the real Kotlin standard library types so the build succeeds.

Right now ReportReason imports NoWhenBranchMatchedException from an errors package, EnumEntries from an enums package, and CoroutineIntrinsics from a coroutines package. It builds its static $ENTRIES list by calling CoroutineIntrinsics.enumEntries(values()). None of those packages is real. The Kotlin runtime keeps the exception in kotlin, and the entries type plus its factory in kotlin.enums, where the factory is EnumEntriesKt.enumEntries. I will point the three imports there and call the factory through EnumEntriesKt. The entries are still built once, in the static initialiser, and getEntries still returns that same $ENTRIES instance.

The same broken pattern repeats in the sibling enums: FriendTier, FeedbackCategory, MediaScope, SearchSort, ReportTargetTable and the referral states. GoogleProductType in the remote DTOs is worse, since it uses unclear short names like a_2 and f_2, and its field and getEntries return type also need to become EnumEntries. The rest of the project probably still needs a sweep for the same bad imports. A useful test would check that getEntries matches values() in order and returns the same instance on every call.